In the span builder, the parameter of `typefaceStyle` and `textStyle` is called `outerFlag`. That name is misleading, because the value is a typeface style passed to `StyleSpan`, not a span flag. It should carry a name that says what it is, so callers don't confuse it with the `Spannable` span flags. Behavior should stay exactly as it is.

Both `typefaceStyle` and `textStyle` take an int called `outerFlag`. Each replaces an `end` of -1 with `mInput.length()` and hands the int straight to `new StyleSpan(...)`. The span flag itself is fixed at `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. The int is therefore a style value, and calling it a "flag" sitting next to a real span flag invites mistakes. I'll rename it to `style` in both methods. Only the parameter name and its single use change; signature types, the -1 handling and the span flag stay as they are. Java callers pass arguments by position, so nothing outside the file should break. Any Javadoc `@param` tags naming `outerFlag` would need updating, and that still needs a look.

This is part of a wider naming cleanup. Elsewhere in the same pass, a local `SpannableString` that shadowed its type becomes `spannableString`, `brotherResult` becomes `superResult`, and `shouldShowClearTextButton` becomes `updateClearTextButton` with a `show` parameter. A new test adds little here. Existing tests that apply a style to a range, and to the whole string via -1, should pass unchanged.